The salary advice text on this page (attr[1034]) is built from string constants in Cache holders that are being reorganised: Cache.adviceTexts and the lower-case Cache.isinCodes. The page must instead draw its texts from the holders that now keep them, so it still builds and still shows the warning, the disposition question and, when attr[185] is above zero, the trailing note.

Today attr[1034] is an ExprIf on attr[185] > 0, strictly greater than zero. The true branch joins extraSalaryNegativeResultWarning, a line break, bookingDispositionQuestion, another line break and extraSalaryPossibleNote. The false branch joins salaryMakesResultNegativeWarning, a line break and bookingDispositionQuestion. Those pieces come from Cache.adviceTexts and Cache.isinCodes. As the constants move across the cache classes, I repoint them. The warning comes from Cache.ValidationMessages.negativeEquityWarning, the question from Cache.FormConstants.taxDispositionsSgiNote, and the note from Cache.DepreciationMessages.transferPossibleNote. Cache.ValidationMessages2.lineBreak stays where it is. I could keep the old holders as aliases, but that leaves two names for the same text. Sibling pages such as sid10 and BS17 sid3 are being repointed the same way, so following suit is more consistent.

I leave the condition, the concatenation order and the observer link to attr[1035] as they are, so the length stays in step with the text. One thing needs checking. Both branches now open with the same negativeEquityWarning, where before they opened with two different warnings. I should confirm that this is intended before going ahead. The comment above also still names isinCodes.salaryMakesResultNegativeWarning and probably needs rewording. A test should set attr[185] to 0, a negative value and a positive value. It should check which pieces appear and in what order, and that attr[1035] follows the text's length.